When a config key is written to the SrvConfig table with several values, not all of them reliably end up stored. Some JDBC drivers drop or mishandle values after the first. Every non-empty value should become its own row, and null or empty entries should be skipped.

Right now the code in ConfigJDBCImpl that writes a key's values to SrvConfig calls rs.moveToInsertRow() once, before the loop. It relies on the cursor staying on the insert row, so each insertRow uses the column values set just before it. That assumption is driver-dependent. A driver may move the cursor off the insert row after insertRow, and then later updateString calls no longer target a new row. The result is that only the first value, for example "a" out of {"a", "", null, "b"}, is stored reliably. The fix is to call moveToInsertRow inside the loop, after the null/empty check passes. That way each value starts from a fresh insert row whatever the driver does. Skipped entries never touch the cursor, and the comment needs rewording to match.

For the test, an in-memory H2 database in DB2 mode gets the SrvConfig schema from the schema script. The test sets "one", "" and "two" under one key, reads them back, sorts them, and checks that exactly "one" and "two" come back. That pins down both that multiple rows are stored and that the empty value is skipped.